The tutorial pager adapter is written against short, unclear single-letter names: it extends a class called m, takes an i for its manager, and overrides methods a and b. Nobody can tell what it does or which framework contract it meets. It should read as an ordinary fragment pager adapter that supplies four fixed pages, and behave exactly as it does now.

Today TutorialPagerAdapter builds four RecommendedTutorialItemView instances in its constructor and keeps them in an array. a(int) returns items[position], so any position outside 0 to 3 throws. b() returns a hard-coded 4, which has to match the array length. The names m, i, a and b are unclear. They mean nothing to a reader, and they break as soon as they no longer line up with the androidx fragment library the project builds against. I am mapping them to FragmentPagerAdapter, FragmentManager, getItem and getCount. The @Override annotations will then check that those mappings are right. The behaviour stays the same, including the fixed count of 4 and the reuse of the same instances.

This has to happen across the whole project at once, not in one file. RecommendedTutorialView.init passes its fm into this constructor, so its parameter type has to change as well, and pager.a(this) becomes addOnPageChangeListener. The other pager adapters, RecommendedPagesView, and SearchPresenter use the same single-letter types and need the same renaming. A test should check that getCount returns 4, that getItem returns the same instance on repeated calls, and that position 4 throws.